On a W20 watch, the home page's heart card and sleep card stay empty after the app syncs. The watch does hold today's heart readings and last night's sleep, but neither reaches the cards. Both should fill from the app's own sync, with no manual refresh, so the home page shows the user's real heart and sleep data.

At present, ActivityMainViewModel's sync asks BandDataHelper only for current data. In update, it fetches the main page data through BandSportHelper and the first page of heart history from BandW20HeartHelper, keeping only today's entries. The heart card reads the server. Nothing here pushes the watch's heart history up to the server, so that fetch is probably empty. Nothing fetches the night's sleep either, so the sleep card has no summary to show. My plan is to call BandDataHelper.getHeartHistory() next to getCurrentData() so the watch's readings get uploaded. In the update coroutine I also call BandW20SleepHelper.search(mac, date) for the same date. It tries the server first, falls back to the watch, and stores the summary the sleep card reads.

There is a timing gap. The upload finishes after the first fetch, so the fragment should observe "W20_HEAR_HISTORY_UPDATE" and call update() again, rather than polling or adding a delay. A test should seed the watch with heart and sleep data, wait for both cards to show the values, and check that tapping a card opens its page for today.